The game-over and win modals each hold a field named `expProgressBar`, but its type is `ExpProgressWidget`. That widget is a whole composite, exposing a `table` and a `startCarving()` animation, not a plain progress bar. The mismatch misleads anyone reading or extending the modal code. In the play UI's touch handling, the unprojected tap position sits in a variable called `v3`, which only names its type and says nothing about what it holds. Please give these names that match what they hold, in both the play and win UIs. No behaviour should change.

The loss modal inside PlayUI keeps an `ExpProgressWidget` in a property called `expProgressBar`. It builds it in `init`, adds its `table` to `modalTable` with the settings paddings, and calls `startCarving()` on it from `increaseTotalExp()`. WinUI does the same with a private `expProgressBar`, starting the carve inside an `Actions.run` after the bounce. The field name suggests a libGDX ProgressBar, but the object is a widget with its own table. Someone skimming could try to call ProgressBar methods on it, or wrongly assume it is an Actor that can be added directly.

Separately, `touchDown` and the `longPress` override in `gestureProcessor` both unproject screen coordinates through `screen.camera` into a local named `v3`. They use its x and y for the tooltip hit test, `screen.tooltip.checkClicked`. The name reflects the Vector3 type, not its meaning. I'll call it `pos`. That is short, and the existing comment already explains that the tooltip test uses camera coordinates while `board.getTileAtScreenPos` gets raw screen coordinates. I considered a name like `worldPos` to stress the difference, but the comment covers it, and `pos` is consistent across both handlers.

For the widget, `expProgressWidget` mirrors the type name directly. I'd rather not rename the class itself, because `ExpProgressWidget` is already accurate and is probably referenced elsewhere. In PlayUI the property is public, a `val` without a modifier, so any outside access to `expProgressBar` from PlayScreen or elsewhere still needs a search before renaming. WinUI's property is private, so only that file is affected. Every use inside each class has to move together: the declaration, the construction in `init`, the `modalTable.add` call, and the `startCarving()` call.

There is no logic to test. The tap-handling conditions, the early `return true` when the tooltip consumes the tap, and the order of widget construction all stay as they are. The check that matters is that the project compiles with no lingering references to the old names. A manual pass would confirm that losing and winning still animate the experience carving, and that long-pressing or tapping a visible tooltip is still swallowed before reaching the board.